The app-wide context has an accessor called `getUserManager()`, but it returns the `WebAuthModel`: the object that queries, updates and clears web user info, uploads the portrait and supplies forum URLs. The name hides what callers actually get, and it makes the profile, account-creation, password-reset and forum screens harder to read. Every call site, including the profile editing screen, should reach this object through an accessor named after the model it returns. Profile queries, field updates, portrait uploads and logout clearing must behave exactly as they do now.

Right now the profile editing screen gets its web user model through `AppContext.INSTANCE.getUserManager()` in several places. It calls `uploadPicture` on a decoded bitmap after showing the local file. It calls `updateUserInfo(pendingUserInfo)` in the shared send path and again in the gender and birthday dialog listeners. It calls `queryUserInfo(myUid, 0)` during setup. The logout button calls `clearUserInfo()`. Elsewhere the returned value is assigned straight to a `WebAuthModel` variable. So the accessor's name simply doesn't match its type. Nothing is broken, but anyone reading these calls would expect some separate user manager. The same kind of mismatch probably affects `getSuggestionManager()` and `getNetworkManager()`, which become `getSleepRecordModel()` and `getForumManager()` in another caller.

The fix is to switch every caller to `getWebAuthModel()`. I could keep `getUserManager()` as an alias, but then there are two names for one object, and new code would keep picking up the misleading one. Renaming the callers makes the type obvious at each call site without changing what object comes back. The accessor in the app context still needs a look to confirm how it is declared there and that no other caller is left on the old name.

Behaviour has to stay the same. The activity still implements the full-user-info callback interface, and the replies still arrive in `onQueryUserInfoSuc`, `onQueryUserInfoFail` and `onUploadPicFail`. That only holds if the renamed accessor returns the same shared instance the activity registers with, so I'll check that registration isn't tied to the old accessor. The portrait branch still returns early and skips the shared `updateUserInfo`. The logout block keeps its bare `getDataManager()` call whose result is discarded. It's unclear what that call is for, and this rename doesn't touch it.

The other callers have to move in step: `CreateUserInfoActivity`, `CreateMoreUserInfoActivity`, `ForgetPasswordActivity`, `ForumUserActivity` and its `ForumUserActivity$2` click handler, `MainProfileFragment` (thread, favorite, quiz and sleep-quiz URLs as well as the query), and `CustomInputFragment` (primary and secondary picture lists). A test should pin down that `getWebAuthModel()` returns the same `WebAuthModel` instance on every call. It should also check that a query started from this screen still reaches the activity's success or failure callback, and that logout still clears the cached user info before the login flags are reset.